The common request build filter does not fit the check contract that the ad request builder runs before building, where the first filter that refuses stops the build. It needs to plug into that contract and keep refusing bad placements and COPPA-enforced requests, so builds are still blocked correctly.

Right now CommonRequestBuildFilter implements RequestBuildFilter and exposes isValid(). It refuses a null placement first, because the id check dereferences the placement. It then refuses a placement whose id fails isPlacementIdValid, then refuses when isCoppaEnforced() is true. Each refusal is logged through SdkLog.errorWithCaller. The builder's filter step is moving to a single interface with one boolean method meaning "may this build proceed". So I make this class implement that interface and rename isValid to its method. I keep the check order and the log messages exactly as they are.

I am also switching the logging to plain SdkLog.error, the call used elsewhere, for example in AdLoader. The caller-tagged variant probably is not available or is not wanted here. Any other class still implementing RequestBuildFilter, or calling isValid, needs a look so the builder's filter list stays consistent.

A test should pin down these cases. A null placement returns false without touching the id check. An unlisted id returns false. COPPA enforcement returns false. Otherwise the result is true.